The comments in the generated Epoxy data-binding models refer to methods by short names like G, H and n. No method in the code has those names. A reader cannot tell that "G" means the full bind, setDataBindingVariables(binding), or that "H" means the partial rebind against a previous model. These comments warn that numeric variable ids must stay consistent, so the warning is lost when it is unreadable. The comments should name the methods they actually mean.

In HomePromotionCategoryBindingModel_ the comments describe the right behaviour but point at G, H and binding.n. These are names the reader cannot resolve. The full-bind override calls binding.setVariable(69, title) and throws IllegalStateException when setVariable returns false. The two-argument override falls back to the full bind when previouslyBoundModel is not a HomePromotionCategoryBindingModel_. equals compares onClick only by nullness. Each comment links one of these to another method. In this file, G means setDataBindingVariables(binding), H means setDataBindingVariables(binding, previousModel), and n means setVariable. I am replacing those letters with the real method names.

I write out both overloads with their parameters rather than just "setDataBindingVariables", since the distinction between them is the whole point. I change only comments, so behaviour and the numeric ids stay as they are. The same letter-style references appear in sibling models such as RewardItemBindingModel_, CategoryBindingModel_, CouponsBindingModel_ and CartItemBindingModel_, so I fix them the same way for consistency. CartItemBindingModel_ also has a "y", which probably refers to validateStateHasNotChangedSinceAdded and still needs a check. Other generated models in the project may carry the same shorthand, so I should grep for stray single-letter method mentions. No test can pin down comment text. A compile check is not enough to confirm nothing outside the comments was touched.